The pinned-header setup in the list helpers is unreadable because it calls builder and decoration methods under cryptic one-letter names. Every list controller should configure the pinned header decoration through clear, self-describing calls, so maintainers can see that header clicks are disabled and the header count is passed on.

Today the non-table, non-paged request builds a PinnedHeaderItemDecoration with Builder(3), then calls h(true) and g(). It adds the decoration to the RecyclerView and passes adapter.getHeaderLayoutCount() through o(...). Nothing in these names says what they do. The same pattern repeats in the other list controllers, and some of them spell the builder as b_2 instead of Builder. From how they are used, h(true) most likely disables header clicks, g() builds the decoration, and o(int) sets the header layout count.

I will switch every call site to disableHeaderClick(true), build() and setHeaderLayoutCount(...), with the same arguments and order, so behaviour should not change. The decoration class probably needs these names declared too, and I still need to check that. A test should confirm that headers still pin and that header clicks stay disabled.